The event details screen talks to its view through a contract named as if it were a user-profile page. It has getters like getAvatarView, getNameText, getPhoneText, getVipLayout and getBadgeView, while the widgets behind them are the countdown text, event title, date, remind row, back button and background image. Anyone reading the presenter has to keep a translation table in their head, and the activity carries a comment warning about it. The getters should be named for what the widgets actually are on this screen, so the presenter reads correctly. Runtime behaviour should stay exactly the same.

Today DetailsPresenter fills the details screen through ProfileView. It writes the running countdown into getTitleText, the event's edit text into getNameText, and the first three calendar entries into getPhoneText. It toggles getSettingsLayout and getSubtitleText for the reminder, and colours getAvatarView and getVipLayout. It loads the background picture into getIconView and hides getBadgeView and getArrowView around the share screenshot. Every one of these names belongs to a profile page, and none of them fits what the view is. The mapping in DetailsActivity makes this clear, and the comment there already spells it out: title is allTimeText, subtitle is dRemindTime, name is detailsTitle, phone is dTime, badge is the back arrow. Needing that comment shows the names are the problem.

I want to rename the contract methods to match each widget's role. Those are getCountdownText, getRemindTimeText, getEventTitleText, getDateText, getBackButton for dTurnLeft and getMoreButton for dWrite. The rest are getRemindLayout, getHeaderLayout for detailsBgColorB, getTitleBarBackground for detailsBgColorA, and getBackgroundImageView for detailBg. The interface doc should say it hands out event details widgets, not profile widgets. Another option would be to keep the old names and just expand the warning comment in the activity. That leaves the presenter misleading at every call site, though, and the comment can drift. A rename puts the meaning where it's read. I'm keeping the interface name ProfileView itself for now, since renaming the type touches more wiring, probably the Dagger component or module. That can be its own step.

This has to be a pure rename. Each activity getter keeps returning the same field, so the presenter writes into exactly the same views as before. I'll check the mapping pair by pair, because swapping two getters of the same type would compile cleanly and silently move text or colours. The risky ones are getBackButton and getMoreButton, which are both ImageViews. getTitleBarBackground, getBackgroundImageView and those two buttons are all ImageViews too. getHeaderLayout and getRemindLayout are both LinearLayouts. Once the rename is in, the comment in the activity is obsolete and should go.

The share path keeps its order. It hides the back and more buttons, captures the decor view, dismisses the popup, then shows the buttons again. The reminder branch keeps its condition on getIsRemind, a non-null phone and remind not equal to -1. The image branches are unchanged. -1 loads the custom image with the grey colours. 0 uses the pink pair and the first built-in image. Codes above 0 index the arrays at the code minus one. The existing caveats stay as the comments describe them: the calendar array needs three entries, and the image code must stay within the array lengths. This change does nothing about them.

Other implementers or callers of ProfileView would break at compile time. I still need to search the project for the old method names, such as any other activity, fragment or test double implementing the interface, and update them in the same change. Both countdown timers' onTick callbacks use the countdown getter and need the new name as well.

A test should pin the mapping. With a mocked ProfileView, it should check that starting the presenter sets the countdown placeholder and then the event title and date on the right getters. It should check that the remind layout and remind time text become visible when reminders apply and gone when they don't. The share action should hide and then restore the back and more buttons. An instrumented check on DetailsActivity could assert that each getter returns the intended view id.